Calls to findViewById across the app still wrap their results in explicit casts such as (ViewPager) and (TabLayout). These casts are redundant now that findViewById returns a generic type, and lint flags them as noise. Clean them up so the view lookup code reads plainly.

In onCreateView of RecentFilesFragment, the pager and tabs are fetched with view.findViewById and then cast to ViewPager and TabLayout. findViewById is generic here, so the compiler infers the type from the assignment target, and the casts add nothing. Dropping them does not change behaviour. If the id resolved to a view of the wrong type, it would still fail with a ClassCastException at the assignment. The inference only works when there is a typed target. Assignments to declared locals or fields are fine. An expression such as a chained method call on the result would probably still need a cast or an explicit type argument.

The same cleanup belongs in the activities, fragments and adapters that do the same thing. A ViewHolder cast on getTag() is different, because getTag is not generic, and it has to stay. While I'm in TrendingBaseFragment I'll also remove a duplicated setMinimumHeight(0) call. There is no new logic, so the check is that the project compiles and the screens inflate as before.